The card payment screen's code is hard to read and misleading in places. The method that sends the payment is named as if it submitted a loan. Its JSON objects have generic numbered names that hide which one is the outer request and which is the nested "Multi" block. The snackbar sets its text colour with a bare -1 and a comment to explain it. An image view is looked up and never used. I want the code cleaned up so its names and constants say what they mean. Nothing the app sends or shows should change.

Today the submit button in Credit_card checks that an operator is chosen, shows the loader and calls submit_loan. That method has nothing to do with loans. It builds the body for the CardPayment endpoint. An outer JSONObject called jsonObject holds an inner one called jsonObject1 under the key "Multi". The inner object carries userId, operator, mobileNumber, amount, deviceId, cardNumber and tokenNumber. A reader has to trace the puts to work out which object is which, and the method name sends them the wrong way. I'm renaming the method to submit_payment, the outer object to request and the inner one to multi. The names then match the body's shape and the endpoint. The cart and product screens are getting the same inner name, multi, so the pattern reads the same across activities.

The rename is private to this class. The click listener is the caller I know about, and I update it, but I'll search the class for any other reference to submit_loan before I trust that it's the only one. The JSON keys, the "Multi" wrapper, the URL built from the http, server, folder and CardPayment string resources, and the Authentication header all stay exactly as they are. The server sees the same request. The comment above the method already describes this shape, so it still holds after the rename.

The operator-loading loop wraps each res.getString(...) call in an extra pair of parentheses. These do nothing. Dropping them leaves the same calls on the same column indexes for operatorId, operatorName, imgUrl and instantPayCode, and the HashMap is filled the same way. It is purely visual, but the current nesting makes the closing brackets hard to match by eye.

In the snackbar helper, findViewById(R.id.image) is assigned to an ImageView that is never read. Removing that lookup also lets the ImageView import go. findViewById only searches the hierarchy, so skipping it has no side effect. The view stays in the snackbar_custom layout as before. setTextColor(-1) works only because -1 is 0xFFFFFFFF, which is opaque white, and a comment is needed to say so. Color.WHITE is the same int value with a name that explains itself. So I import android.graphics.Color and drop the comment, and the rendered colour is identical. I considered switching to a colour resource such as R.color.white, which another screen uses for its dots. I'm not doing that because it would tie this text to whatever that resource is set to, and that might not be pure white. The framework constant keeps the value exactly as it is now.

The method comment notes that get_operator_id is static and never assigned here, and the payment uses it as the operator. Renaming doesn't touch that. It needs its own look, separately from this readability pass.

There is no new behaviour to test, so a check should pin down that nothing moved. The body posted to CardPayment should still be a single "Multi" object with the same seven keys. As with org.json generally, a null value should still leave its key out. The operator list should still hold the same four fields per row. The custom snackbar should still show centred white text. A build confirms that submit_payment resolves from the click handler and that no remaining code refers to ImageView or the old names.